On the stock check screen, moving between item groups can leave stale quantities behind. When a group collapses, its entries should go back to their stored quantities. Opening an item should load its stored values for the keypad to edit and remember which unit the unit button shows.

The group click listener drives expanding and collapsing from outside the screen class. It reads `expandedGroup` directly and now calls `updateKeypadButtons` where it used to call `prepareGroupDetail`. What it lacks is a public, well-defined way to do three things: restore the open group, choose which entry the keypad edits, and load an item's quantities into the display values. The internal helpers `setPrevDisplayQty` and `resetDisplayQty` already do the work, and `expandedGroupIndex` already exists. So I am adding small public wrappers rather than having the listener poke at fields or duplicate that logic. I am also adding a `selectedUomCode` string that starts empty, to hold the unit shown on the unit button.

When the group is reset, `expandedGroup` may be -1 or past the end of `stockItems`. I guard it with `>= 0` and `< size()` so a collapse with no valid open group does nothing. Loading an item calls `setPrevDisplayQty` before `resetDisplayQty`, and I keep that order. Tests should check that an out-of-range `expandedGroup` is a no-op, and that passing -1 clears the entry selection. The listener's call sites probably still need a look to confirm they use these methods.